The report filter loading in ReportFiltersUseCase still depends on the old API of the listings and default-selection use cases. It uses named loader and getter methods and "player"-prefixed model fields. Those use cases and ReportGeneralModel are being reshaped into an invokable listings use case, property-style defaults and neutral field names. This caller must be updated to match so the project compiles and filters keep loading the same defaults.

Right now loadFilters calls getListingsReportUseCase.loadEnrichedReport() and builds a ReportGeneralModel from the result. Each default comes from a getter, for example getBetsSummary(), getReportsFilter(), getDashboardCurrency() and getSelectedCurrency(). Each is kept only if the matching list (companyList, siteList, countryList, currencyList) contains it, and otherwise falls back to the model's empty value. The period default comes from getDefaultPeriod() with no membership check. The collaborating use cases now expose invoke() and properties, and the model's parameters are renamed to company, site, country, currency and reportPeriod. So this call site no longer matches the new API.

I'll keep the same run block and the same takeIf/elvis fallbacks and only swap in the new access forms and parameter names. Behaviour should stay identical. Anything else that reads ReportGeneralModel's old player* fields probably needs the same renaming, and I still need to check that. A test should pin down the fallbacks: a default absent from its list yields the empty model, a present default is passed through, and the period is passed unchanged.